The app has several bottom-sheet classes for action sheets. Some screens use `BottomSheetDialog`, others use `ActionBottomSheet` with different factory methods such as `create` and `createFull`. The two behave alike but are built differently. They should be merged into a single action sheet, `ActionBottomSheetDialog`, that every screen calls through one `newInstance` factory. That way the cancel styling, buttons and dismissal behave the same everywhere, and only one class needs maintaining.

In `ScheduledRentalFragment`, the confirmation sheet for a scheduled rental and the maps-navigation sheet are both built with `BottomSheetDialog.newInstance`. Each passes a cancel-button background drawable, a cancel text colour and an optional title. Other screens reach for `ActionBottomSheet.Companion.create` or `createFull` instead. The name `BottomSheetDialog` also collides in meaning with the Material class of the same name. The unified `ActionBottomSheetDialog`, a `BottomSheetDialogFragment`, takes the cancel background and text colour, title, message, buttons and checkboxes, so it can replace both.

In this fragment the work is the import and the two `newInstance` call sites. I keep the argument order as it is, so the drawables, colours and `getString` titles carry over unchanged. I still need to check that the new factory's parameter list matches the old one position by position, especially the nullable title passed for the maps sheet. The Java callers switch to `ActionBottomSheetDialog.Companion.newInstance`, and helper signatures that take the sheet change type. A test should confirm that both sheets show the right title and cancel styling and that the cancel button dismisses the sheet.